When a product is edited in a multistore connection and the editor's shop is switched so that prices and quantities are changed for two shops, the saved values do not reliably end up in each shop's own stored edit row. One shop's figures can overwrite the other's or land on the wrong shop. Saving should keep every shop's edited price and quantity in that shop's row, keyed by connection, shop and product. Otherwise a merchant who switches shops while editing could silently push one shop's price to another.

The save path runs as a chain: ProductBasicSaveFunction, then ProductEditSetMapper, then ProductSaveFunction. The per-shop edit state is stored as DbProductEditToShop rows that the dao looks up by connection id, shop id and product id. The edited ProductBasicDto carries a list of DeliveryTimeOption entries, one per shop. Judging from the values I want to assert, each entry holds a shop id, a quantity and a price. My suspicion is that somewhere in the chain the per-shop values are written against the view model's current shopId rather than the shop each entry belongs to. If so, with viewModel.shopId set to 1, shop 2's price would go into shop 1's row, or one entry would overwrite the other. I still need to trace the exact spot in the save functions and fix it so that each entry's own shop decides the target row. Touching the view model's shop selection instead would only hide the bug for whichever shop happens to be selected.

The test has to reproduce the real situation. It inserts the connection and product, then calls loadProductEdit followed by saveProductEdit for shops 1 and 2, so both rows already exist. It then pushes an edited DTO with two entries whose prices and quantities all differ (13.5 and 60 for shop 1, 11.0 and 25 for shop 2). The entries must differ, or a write to the wrong row would go unnoticed. Afterwards it reads both rows through findByKey and checks price and quantity on each. Room refuses the main thread, so the setup and the reads run on the IO scheduler through the existing onIo helper.

Related shop-scoping problems probably sit near this one. Tax rules groups from another connection share the same ids, and another product's stored quantity settings could leak into this product's screen. Both deserve their own tests in the pricing and quantity screens.